The allowed-mobs handling in the daylight mobs config screen uses throwaway local variables, both when filling the text field from the config and when saving the typed list back. It reads more verbosely than needed. Simplify it so it is easier to follow, keeping exactly the same behaviour for loading, parsing and saving the list.

Right now the screen reads `DaylightMobsConfig.ALLOWED_DAYTIME_MOBS.get()` into a local typed `List<? extends String>` and only uses it to join with ", " into `allowedMobsField`. On save, if the text is blank, it sets `List.of()`. Otherwise it splits on commas, trims each part, drops empty ones, collects with `toList()` into a local `list`, and then passes that to `set`. Neither local is used more than once, so each one adds a line and a name without making the code clearer. I plan to pass the `get()` result straight into `String.join` and the stream result straight into `set`. I am not adding a helper method, because both spots are one-off and the logic is short.

Behaviour should stay the same. The blank-text branch still stores an empty list. Entries made only of whitespace are still filtered out after trimming. `List` is still needed for `List.of()` and `Arrays` for the split stream, so the imports stay. A useful round-trip check: the field shows the stored entries joined by ", "; saving "a, ,b" stores exactly a and b; saving blank text stores an empty list.